The parameters of DotsTransitionText have misleading names. The fourth int is called defaultTextColor, but it is a duration: the default path sets it to 1000, and it is passed on to the restart block. The last int is called modifier1, but it holds the changed flags. The related comments talk about a "color" slot too. I want the names and comments to say what each value really is, so that nobody mistakes the duration for a color when reading or calling this code.

Right now DotsTransitionText takes an int named defaultTextColor. The default branch assigns it 1000, and it is then handed to the restart lambda along with the modifier, style and text. A color of 1000 makes no sense for an animated dots transition. Read as durationMillis, 1000 is a plausible value. The final int, modifier1, is ORed with 0x36 and tested against 896 to decide whether the text needs comparing, so it is the changed bitmask. The comment explaining 0xc00 also talks about a color slot.

I am renaming these to durationMillis and changed and rewording both comments so they say "duration". There is no behavior change: the flag arithmetic, the 1000 default and the argument order into TextLambda all stay as they are. TextLambda has to follow suit. Its color field becomes durationMillis, its constructor parameter is renamed, and its doc comment stops saying colour. That way the restart call reads consistently. I am not adding a separate field for the changed flags, because TextLambda already keeps them in changedFlags. Since this is only a rename, a test only has to confirm the same results as before. On the default path, the restart should get 1000 as the duration and the adjusted changed flags. A change in text should still trigger a recomposition, and a change in the other slots should not.